Network-availability checks are scattered across several helpers. The models use NetworkUtil, the refresh task uses BitmapLoader, and a fragment gets screen size from BitmapLoader. The app should have one shared utility for these device queries, so that behaviour stays consistent and easy to maintain.

In HomeModel, loadHomeTools checks NetworkUtil.isNetworkAvailable(activity) and calls HomeToolApi only when that is true. Otherwise response stays "". Sibling models such as ArticleModel, RomListModel, RomSearchModel, ArticleListModel and RomModel use the same guard. RefreshTask does the equivalent check through BitmapLoader, so one question is answered by two different classes. I am folding these checks into the lxtc CommonUtils, which also takes over getScreenSize. Each model call becomes CommonUtils.isNetworkAvailable(activity). I am not adding a check inside each API class, because the models already own this guard and the edit stays mechanical.

The import in HomeModel swaps from the framework NetworkUtil to CommonUtils. Nothing else in the method changes, and the offline path still leaves response empty. I should check that CommonUtils.isNetworkAvailable accepts the activity type and returns the same result as the old helper. I should also find any remaining NetworkUtil callers before deciding whether to keep the old class. A test should confirm that no request is made when offline and that the API is called when online.